Document types are compared against bare integers across the codebase: 1 for invoice, 2 for credit note, 3 for quotation. Readers have to rely on comments to know what each number means, and it is easy to get one wrong. Every check and assignment should read by document-type name instead, with no change in behaviour.

Right now `SummaryInvoice.formatTotalAmount` negates the total when `documentType == 2`. The same magic numbers appear elsewhere. `PurchaseViewHolder` forces a negative total for type 2. `Status.getDocumentDueDateInformation` tests 1 and 2. `DocumentEditorActivity` validates and switches on 1, 2 and 3. `ReconciliationView` assigns 1 and 2 to placeholder invoices. `SingleInvoiceResponse` branches on 1 and 2 when it links reconciliations. Comments such as "1: invoice, 2: credit note, 3: quotation" are the only documentation.

I'll introduce a shared `DocumentType` holder in the model package with `INVOICE`, `CREDIT_NOTE` and `QUOTATION`. They have to be compile-time int constants, not an enum, because the field stays an int, Room persists it, and Java `switch` case labels need constant values. An enum would force changes to the schema or type converters. Every numeric use then gets replaced by its name. Behaviour must not change: a credit note still formats as negative, and unknown types still fall through to the defaults. Other numeric uses probably remain and still need a search. A test should check that the constants equal 1, 2 and 3, and that a credit note's formatted total is negated.